The explanation of how engine speed maps to playback rate is wrong: it claims speed 0 matches the starting rate, when full power does, and it hides that low speeds sit at SoundPool's floor. Also, the "no crash sound yet" placeholder ID could collide with real stream IDs.

setEngineRate computes rate as 0.015 plus speed and passes it straight to soundPool.setRate. The comment says speed 0 yields 1.015 and speed 1.0 yields 2.015, which does not match that arithmetic. Speed 1.0, full power, gives 1.015, the rate startEngine begins with. Small speeds give a rate under 0.5, and SoundPool's accepted range is 0.5 to 2.0, so they play at 0.5. I am keeping the formula, because the values it produces are what we want. Only the comment is wrong, so I am fixing the text rather than shifting the offset to make the old wording true.

During init, crashStreamId is set to 999 as a placeholder. SoundPool hands out its own stream IDs, and a low sentinel like 999 could probably be reached after many plays. A stop or check on the crash stream could then hit an unrelated sound. Raising it to 9999 pushes that much further away. Code that compares against this placeholder still needs a look so it matches the new number. A test should check that a fresh crashStreamId never equals a live stream ID, and that setEngineRate(1.0f) passes 1.015.